The exchange screen tests only check that rates appear and that the center button reloads them. Nothing covers the converter working in both directions, or pull-to-refresh actually fetching fresh rates. A regression in either could ship unnoticed. I want tests that enter two different amounts in the local field and then in the other field, checking the converted value each time. I also want a test showing that a pull-down gesture on the list reloads rates after the server's data has changed.

The existing tests in ExchangeActivityTest open the screen from the main screen and wait for ratesShown. One presses the first center button to reload. The helpers tap, type, press, text and waitFor already drive the keypad and read the input fields. The test also has a RateServer that serves the RATES CSV. So I can add new cases without touching production code.

For conversion, I start in local_input_edt and type 100, then expect 14.08 in other_input_edt. After e_clr I type 50 and expect 7.04. Then I switch to other_input_edt, clear, and type 100, expecting 710 locally. Last, 2.5 should give 17.75. Two amounts per direction matter because they catch a value that sticks, or a field that updates only once. Waiting on exact strings also pins down the rounding and formatting: two decimals where needed, and a bare integer for 710.

Pull-to-refresh is harder. The rates have to change, or a reload can't be told apart from no reload. I read the port off server.getAddress() and stop the server. I write a temp CSV with the CNY row replaced by a rate of 8, then start a new RateServer on the same port so the app's URL stays valid. Rather than mock the refresh layout, I send real MotionEvents to nestedScrollLayout: a down, moves in 20‑pixel steps down to 640, then an up at 650. That exercises the gesture the user actually makes. Once the reload lands, the local field should read 8, presumably because the default amount in the other field is 1 CNY. Swapping the server rather than mutating RATES keeps the other tests isolated.